The play tests reach into GameLogic by field name through reflection, using opaque names like g_3 for the game's current-state byte and D_2 for the drop list. GameLogic's fields are being given meaningful names, and these lookups must follow or the tests fail at the lookup. The tests should keep checking the same behaviour: spawn, picking up an energy drop, pausing on hide, and soft-key touches. They should read the state and drops fields under their new, readable names, so the tests stay understandable and keep passing.

PlayTest reads the state byte with bytes(logic, "g_3") and indexes [0]. It waits on 0 at spawn, expects 2 after hideNotify, and expects 1 after touching the left soft key, then 0 after the right one. It fetches the drop list with TestHost.field(logic, "D_2"), passes it to attachment.addItem, and polls live(logic, "D_2") until the item is gone. These are string lookups, so a field renamed in GameLogic only fails when a test runs. The compiler will not catch it.

The fields in GameLogic are being renamed: g_3 becomes fromState and D_2 becomes drops. Other tests move with them: TownTest, ProgressTest and BossTest, which also pick up l_2 → currentMission, g_4 → enemies and z_2 → bosses. So PlayTest has to switch every use of those two names. I am only touching the strings. The expected values 0, 1, 2, the energy item of kind 2, and the touch coordinates all stay the same, because the behaviour under test does not change. I am not adding accessors to GameLogic to replace the reflection. That would spread further than a rename needs, and the other tests use the same TestHost.field pattern.

A missed occurrence would leave a test looking up a field name that no longer exists. I should search for any remaining "g_3" or "D_2" literals in this file and its helpers. Other opaque names such as j_3, a_19, c_4 and b_8 remain in the other tests. They are out of scope here, but they are worth a check for consistency.